The struct TypeCode helpers in IxvoTo build their primitive member types from bare integer kinds such as TCKind.from_int(4). Readers cannot tell which IDL type each field has without looking up the numbering. The helpers should name the kind directly, with the same resulting TypeCodes.

DebugEnableDisableHelper builds its struct TypeCode with two members, "layer" and "level". Each gets orb.get_primitive_tc(TCKind.from_int(4)). In the CORBA TCKind numbering, 4 is tk_ushort, 5 is tk_ulong, 3 is tk_long and 2 is tk_short. So these fields are unsigned shorts, but the code does not say so. Going through from_int also routes a fixed value through a runtime lookup, when the named singleton TCKind.tk_ushort exists and gives the same object. I'll use the named constants rather than the _tk_* int constants with from_int. That keeps the call shape and removes the lookup.

The same pattern appears in the errorInfo, RouteStatus, MeasurementCounter(Value), TraceEnableDisable, NodeStatus and ModifySsn helpers. I'm mapping each number carefully, since mixing up 4 and 5 would silently change the wire layout. Other helpers probably still need a look. A test should check that each helper's type() member kinds are unchanged, and that write/read round-trips still work.